The permission settings page no longer builds against the rest of the project. When it resumes it should show whether the app holds the camera, storage and microphone permissions. Each "go to settings" button should open the matching system settings screen, and the back button should close the page. Right now neither the permission checks nor the button wiring resolve, so the page is broken. I want it to compile and behave as described.

In onResume the fragment casts its binding to FragmentPermSettingBinding. It then passes the result of a bare hasPermission(requireContext(), …) call into setPermissionState on tvCamera, tvStrorae and tvMic, for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That unqualified hasPermission does not resolve from here. The helper lives on AppUtils, so I qualify all three calls as AppUtils.hasPermission with the same arguments. I still need to check that AppUtils is imported in this file. I am not adding a local copy of the check, because one shared helper keeps every page agreeing on what "granted" means.

The click wiring has a similar problem. In the binding base, btnToSetting1 through btnToSetting4 and btnBack are plain Views. PermSettingClick1 through PermSettingClick5 are ordinary View.OnClickListener implementations. The setClickListener call doesn't fit that pairing, and a plain View's setOnClickListener does, so I switch to it rather than write an extension that would only hide the mismatch. The redundant double cast of binding stays as it is.

A test should pin down three things. After onResume, each state view reflects the granted or denied permission. Buttons 1, 2 and 4 start ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI, and button 3 starts the all-files-access setting. Back calls onBackPressed on the host activity.